The three-quarter progress arc in ThreeFourthsProgressBar is clipped when the view is not square. It spills past the shorter side because its bounds follow the longer padded dimension. The arc should fit fully inside the view, sized to the smaller side, so it is never cut off.

In onMeasure, width and height are the measured sizes minus padding. The code then takes the larger of the two and subtracts half of backgroundPaint's stroke width. That value becomes the right and bottom coordinate of arcBounds, with left and top at the padding plus integer half the stroke. In a 200 by 100 view, the square bounds reach past 100 vertically, so the bottom of the arc is drawn outside the view and clipped. Selecting the smaller dimension keeps the square bounds inside both axes. That is the right choice for a circular arc, whereas stretching into an oval would distort it. I will also update the comment to say "smaller".

The square case is unchanged: 200px with a 27px stroke still gives 186 and bounds (13, 13, 186, 186). I should check whether anything else depends on the larger dimension. The bounds also ignore right and bottom padding offsets beyond the subtraction already done, which probably deserves a separate look. A test should measure a non-square view, for example 200 by 100 with no padding, and assert that arcBounds' right and bottom are about 86 and do not exceed the shorter side.